When a stored font that the app is already using is opened again from the local font list, which passes its file path and id, the import screen does not show it correctly. It should show the font's name and mark it as in use in the app.

The existing test covers importing a font and applying it in-app. It checks that the page finishes, that TypefaceUtils holds an app typeface, and that DbOpera marks the font's isAppUsing as 1. It never checks the other way into FontImportActivity: the local font list opening it with an "ffont_path" extra and an "ffont_id" of the md5. That route has to reload the stored record and show its current state rather than treat it as a fresh import. Since only the test file changes, I am pinning down behaviour the activity probably has already, or that other work supplies.

I extend the same test rather than write a new one, because the state I need, a font saved and in app use, is exactly what this test has just set up. The extended test builds the activity with path "my.font.zip" and the md5 id. It then waits, since loading is asynchronous, until btn_fontimport_use reads "应用内使用中". After that it asserts that text_fontimport_name shows "DejaVu Sans Mono".